In ExpandViewDataResponse's parsing, the local holding the base response parsed from the JSON is named `rrr`. The name says nothing about what it holds. It should get a descriptive name so readers can follow the parsing code easily. Behaviour must not change.

The parsing routine first reads the base fields through DocOnlineResponseResult.fromJSONObject and casts the result to DocOnlineResponseResult. It does this separately so that a bad "resultValue" never loses code and resultMessage. Then it reads the Hospital, Section and Ill arrays inside one outer try. At the end it builds a new ExpandViewDataResponse and copies code and resultMessage from that base object. The local that holds the base object is called `rrr`. That name is opaque, and the comments already call it "the base fields", so I will rename it to `baseResult`.

This is a pure rename. The declaration and the two reads that copy code and resultMessage are the only places the local appears, so those are the only places to change. The cast, the call and the assignment order stay the same. No other file is involved. Existing tests should still pass as they are. A useful check is that code and resultMessage still come through when one of the arrays fails to parse.